The auto-diagnose fragment no longer builds against the current shared library and dialog classes. Several calls it depends on now have different shapes: the web-page helper, the user-vehicle DAO and how it is obtained, the progress item's speed setter, the vehicle list dialog's callbacks, the confirm dialog's action listener, the download dialog's result callback, and some entity and bean accessors. The fragment needs to compile and behave as before: show vehicle history, open the purchase page, start diagnosis with the connection status, and let the user retry a failed software download from the download dialog.

This fragment was written against older versions of several shared pieces, and those have moved on. `startWebForUrl` is still called with the fragment as its first argument. The DAO comes from a bare `createUserVehicleDao()`. The progress item is assigned through a `velocity` property. `VehicleListDialog` is expected to offer `onCancelSelectListener` and `onVehicleSelectListener`. `OnActionListener` is treated as an interface with `onConfirm`. `DownLoadingDialog.OnResultListener` is expected to have four methods. `isExpired` and `allVehicle` are read as properties, and `DiagnoseBean` is set through `isDriverConnStatus`. Now that the other side has changed, each of these call sites fails to compile.

I am aligning the fragment to the current signatures without changing what it is meant to do. `startWebForUrl` now takes only the URL, which is the same string built from the SKU, soft package ID, version and name. The DAO comes from `EvtaVoDBManager.db.createUserVehicleDao()`, still lazy. The other add-vehicle screen also imports `EvtaVoDBManager`, so this is probably the shared entry point now. `getAllVehicle()` and `isExpired()` become method calls. `setVelocity` replaces the property assignment in both the network progress path and the local copy path. `driverConnStatus` replaces `isDriverConnStatus`. `DiagnoseCreate.Start` now receives an empty string instead of null in its fourteenth position, which I take as the parameter no longer accepting null. That is worth confirming against its declaration.

For the vehicle dialog, the listener now has `onClick`, `login` and `onResult`. Cancelling and the login entry both just dismiss, because this fragment has no login flow of its own to start here. Selecting a vehicle still calls `startForSelectVehicle` and then dismisses. The "not supported vehicle" confirm dialog uses `OnActionListener` as an abstract class, so I subclass it with `onOk(v: BasePopupView)` and keep both handlers empty as before. That dialog is informational only.

The download dialog needs the most thought. Its result listener is now a single-method callback that carries an int state, and the only state it reports is 0, its retry button. I can write it as a SAM lambda and call `DownloadManagerEx.downSoft(entity, downloadListener)` on state 0 to start the download again. The old implementation also handled cancel by calling `DownLoadingDialog.updateSoftList(entity)` and `DownloadManagerEx.removeTask(entity)`. The new callback gives me no cancel state, so I still need to check whether the dialog now cleans up after a cancel itself or through the dismiss listener. If neither does, a cancelled task could stay in the download manager. Any other state value is ignored.

The `CommonUtil` import from aria is dropped because nothing in the fragment uses it any longer.

To test this, the fragment has to compile against the current library first. After that, the history section should be hidden when `getAllVehicle()` is empty and show up to three entries otherwise. The renew button should appear unless the package is purchased and not expired. Progress and speed text should update during a download, and the speed should be cleared during a local copy. Pressing retry in the download dialog should start a fresh `downSoft` for the same entity. Diagnosis should start with `driverConnStatus` matching `LinkManager.isStateConnected()`. I would also exercise cancelling a download to confirm the task and soft list end up cleaned.